The service class that builds and runs business-object SQL is hard to read because of misspelled or cryptic local and private names: a tenant variable spelled "Insance", a map entry called "enty", a combined-key string called "catOracle", a loop counter "kcders", "ruless"/"reEngien" in the rule-firing methods, and two private lookup helpers whose names say "Condtion" and "Path" although they check the condition and isnull patch-id sets. I want these names to say what the values are, with no change in behaviour. Similar fixes are happening across the codebase so readers and search tools stop tripping over typos.

The class works correctly today, but several names mislead. In the tenancy branch, the tenant taken from the session's TenancyValues goes into `tenancyInsance`, and only its "name" value is read. In the parameter re-keying loop, each Map.Entry is held in `enty` and matched case-insensitively against the DOParameter names of the linked parameter services. In the key-resolution method, `catOracle` builds a comma-joined string from parameter values when `isCombineKey` is set and `numPara <= subCondition`. It is assigned the first value when `numPara == 1` and has the rest appended after that, and it is returned if non-null. Nothing about it is Oracle-specific, so `combinedKey` describes it. The outer loop counter `kcders` runs from 1 to `keyArrLength` and becomes a plain `i`.

The two private static helpers are the most misleading. `isInCondtionPathIds` returns `conditionPatchIds.contains(objUid)` and `isInIsnullPathIds` returns `isnullPatchIds.contains(objUid)`. The sets hold "patch" ids, not "path" ids, and "Condtion" is misspelled. I'll rename them to `isInConditionPatchIds` and `isInIsnullPatchIds` so they match the fields they read. Their callers are the driver-specific rewrite. For the MySQL driver it backquotes `condition`. For PostgreSQL it double-quotes `isnull` when either set contains the object uid. All three call sites are updated together, and the boolean logic stays exactly as it is. That includes the PostgreSQL branch checking the condition set too.

In `fireBeforRules` and `fireAfterRules`, `ruless` becomes `rules` and `reEngien` becomes `ruleEngine`. I'm deliberately not renaming `fireBeforRules` or `getBeforRules`. They are public methods, so renaming them would ripple into every caller and possibly into configuration that refers to them by name. That is a separate, riskier change from fixing locals and private helpers. The same restraint applies elsewhere in this sweep: `getCodeBefor` keeps its name, and the `tennatName` query parameter sent to custlogin.jsp stays as it is, because the page reads it by that name.

Everything I rename is either a local variable or a private static method, so the compiler catches any missed reference inside the class. I should still search the project for the old helper names, in case anything reaches them by string, such as reflection or scripts. That is probably not the case for private methods, but it is cheap to confirm. For the loop counter, I need to check that the body of the `for` loop doesn't already declare or use an `i`, because shadowing or a clash there would either fail to compile or, worse, quietly change which variable an expression reads. I also want to confirm that `kcders` isn't referenced anywhere beyond the lines I'm touching.

The other files in this cleanup do the same kind of thing: `isNewVervion`, `tennantName`, `servlePath`, `hasKey` for a hash key, `doApp` for a DOBO, `class1` for a class name, `bhf`, and `parameterChckGroupByPara`. Each of those is a local, private field or parameter rename, with comments adjusted where they mention the old name. None of them changes a public signature.

Since behaviour must not change, the test focus is regression rather than new features. The key-resolution path should still return the comma-joined value for a combined key and fall back to the single uid otherwise. For an object uid in the condition patch set, the MySQL SQL rewrite should still backquote `condition`. For PostgreSQL, `isnull` should still be double-quoted for uids in either set. The rule-firing methods should still fire only when the rule list is non-empty. A clean compile of the whole project plus the existing suite is the main check.